The order confirmation screen calls the utilcode helpers through short, unclear names: d_2.a, SpanUtils chains of a/G/p, and SizeUtils.b. Nobody can tell from reading it what the status-bar handling, the coin and price text styling, or the banner indicator margin do, and the calls do not line up with the library's public method names. I want this screen, and the other screens that use the same helpers, to read in those public names. What users see must not change: the same text, colours, font sizes, spacing and status-bar offset.

Today this activity does three things with utilcode. In initViews it passes backImage to d_2.a, which from its use elsewhere pushes a view below the status bar. In two places it builds the lucky-coin and price labels with SpanUtils.with(...) and a chain of a, G, setFontSize and p. In the banner setup it computes the right indicator margin with SizeUtils.b(8f). setFontSize already carries its real name, so the short ones are clearly aliases for append, setForegroundColor and create. SizeUtils.b takes a dp value and returns pixels for a margin, so it must be dp2px. d_2 is the status-bar helper, and a(view) is addMarginTopEqualStatusBarHeight.

The root problem is readability and consistency, not behaviour. These names hide intent, so a reviewer cannot check that the 11 and 20 sp sizes and the 0xFF333333 and 0xFFFF2B44 colours go on the right segments. I am mapping each call to its public name one for one, and I am not reworking how the labels are built. Pulling the span construction into a shared helper is tempting, since the two update paths build almost identical spans. But one path formats with decimalFormat and multiplies by number, while the other shows the server strings as they are, as the comment notes. A merge would make that difference easy to lose, so I keep both blocks intact and only rename.

Order inside the chains matters. SpanUtils applies setForegroundColor and setFontSize to the segment most recently appended, so each append must stay directly before its own colour and size calls. The rename keeps that order exactly. The terminal call must stay create, not something else, or the TextView never receives the built text. In the quantity path the values are still needLuckyCoin * number and number * price through decimalFormat. In the detail path they are still the "" + getter concatenations.

In initViews the status-bar call runs before backImage is assigned from findViewById(R.id.image_back). Renaming does not change that order. The call probably sees a field that is not yet set, so the ordering still needs a separate look. I am not fixing it as part of a pure rename.

The same aliases show up elsewhere. Other activities call d_2.a on back images and top bars, d_2.k for the status-bar height, SizeUtils.g where px2dp is meant, and l and S in span chains, which map to appendSpace and setStrikethrough. One screen even imports d_2 from a different package. Those files get the same mapping. Some Kotlin screens also move to clearer binding and view-model names, such as imageBack, tvNum and getExchangeGoodsDetail, so their layouts and view models have to agree. Every place still using a short alias needs finding, or the build breaks on a missing symbol.

A test should pin down output, not names. For each label, the built text should read "扣除福气值：" plus the amount, and "价格：¥ " plus the price. The label segments should be 11 sp in 0xFF333333, and the amounts 20 sp in 0xFFFF2B44. Both the quantity-driven path and the server-driven path need covering. The banner indicator's right margin should equal 8 dp in pixels on the test density. The back image's top margin should grow by the status-bar height once the view exists.